AppModel keeps an app's package name in a field and accessors called "path", even though it also has a separate apkPath. That naming is misleading and invites mixing the two up. The package name should be exposed under a name that says what it is, without changing behaviour.

Today AppModel stores the package name in a field called path, with getPath and setPath. The class comment has to explain that path really holds the package name, and that is a sign the name is wrong, especially next to apkPath, which is an actual file path. I'm renaming the field and its accessors to packageName, getPackageName and setPackageName, and trimming the comment so it only describes apkPath and size. I'm not just expanding the comment, because every caller would still read getPath as a filesystem path.

Callers have to follow the rename. In TransferManager, where the model is built, the call becomes setPackageName(packageName). In AppActivity the getter is now getPackageName, but the intent extra key stays "path", since ShareAppActivity reads that exact key. The rest of the project still needs a search for getPath/setPath on AppModel. A test should check that what goes in through setPackageName comes back from getPackageName, and that the intent still carries it under "path".